The nearby-jobs screen no longer builds against the current job service, cache query task, job-type node model and pull-to-refresh list. It still uses the old names for the search cache, the sort clause, the task's execution target, the job-type list, the node's sub-types and the list's load-more reset. Please bring the screen back in line so it compiles and behaves as before: it loads cached searches ordered by type, builds the position filter from the hot and filtered job categories, and restarts a refresh cleanly. Tests in the same package should also be able to drive the filter button highlighting directly.

Right now, for any workType other than 3, onCreate builds a WorkingDBQueryTask with id 125 against jobService.searchCacheDb. It sets the sort with setOrderBy(SqlHelper.orderBy("type", " ASC")) and executes it on jobService.businessManager. loadPositionTypes reads jobService.jobTypeList and flattens each AreaNode's children through Region.fromAreaNodes. The refresh restart calls listView.resetLoadMoreState(). All of these refer to names that the surrounding code has renamed. The service now exposes searchCache, jobTypeData and callback. The query task takes setSortOrder. AreaNode's child list is subJobTypes, and Region.fromAreaNodes itself now reads jobTypeName and subJobTypes. The list widget's reset is resetLoadMoreFooter.

I only rename the calls. I leave the logic alone. The query keeps id 125, normal priority and the "type ASC" ordering. The position list still takes the hot categories first, then the filtered ones. The refresh sequence stays the same: mark the current refresh complete, reset the footer, then setRefreshing(true), so the real request still starts from onRefresh. Because Region.fromAreaNodes recurses on subJobTypes and leaves leaf children null, the empty check in loadPositionTypes still applies when nodes carry no sub-types. Before changing the resetLoadMoreFooter call, I still need to check that it exists on the list class NearbyJobActivity actually uses, and that it resets the same state the old call did.

I am also making updateFilterSelection package-private instead of private. That lets a test in the package pass a filter button and check which one ends up selected, without reflection. Tests should cover three things: the cache query runs with the type ordering, the position types come from the sub-types of both category lists, and the refresh restart leaves the list refreshing with the load-more state cleared.